The launcher's background task code no longer compiles against the rest of the project. The counter class now lives in a different package, the database method that loads theme items has a new name, and so does the wallpaper picker's helper for the confirmation message. The task should use the current names so the build passes and theme loading and wallpaper confirmation keep working as before.

LauncherAsyncTask still refers to names that other parts of the project have renamed. It imports Counter from the counter package, but the class is now g2.Counter. In the theme settings branch it calls db.loadThemeItems(items) on the LauncherDatabase instance when themeSettingsFragment.items is not null, and that method is now called loadThemes. After a wallpaper is applied it builds the overlay message with WallpaperPickerFragment.createMessageView, which is now createMessageDialog. Each of these stops the file from compiling, so the fix is just to point the three references at their current names.

I will not add aliases or keep the old names alive in the other classes. That would leave two names for one thing, and the rest of the code already uses the new ones. I also leave the logic alone. The null check on items stays, and the applyButton rebuild with the R.string.applied option still runs before the message is added with R.string.wallpaper_applied. I should still check that loadThemes takes the same ArrayList and that createMessageDialog returns a View that overlay.addView accepts. A test should confirm that applying a theme loads the items into the database, and that applying a wallpaper adds the confirmation message to the overlay.